In the related-courses screen, a live-broadcast detail response that cannot be parsed crashes the app instead of being ignored. Separately, when the related-courses list request fails, the pull-to-refresh spinner never stops, so the list looks stuck loading. Both failures should leave the screen usable.

In the response listener, for action 41 the code passes the body to JsonManager.parseJson with LiveInfo.class and immediately calls broadcast.getCode(). The existing comment already says the result isn't null-checked. So a malformed or unexpected body probably makes parseJson return null, and that throws a NullPointerException. I'll return early when broadcast is null. That treats a bad detail response as a no-op, which matches how a non-200 code is already skipped. I'm not adding an error message for it.

onErrorResponse is currently empty. For action 202, which I take to be the list load, nothing calls mRecyclerView.refreshComplete, so the refresh state never ends. I'll call refreshComplete(10) there. That is probably the same page size the success path uses, but it still needs a check. I'll guard on mRecyclerView being null in case the view is gone. Tests should cover a garbage body on action 41 not throwing, and a 202 error stopping the refresh.